A room member (RoomUser) is its own standalone class that repeats the uid, nickname, avatar, gender and chat username a User already carries. Code that works with a User, such as opening a gift dialog, greeting someone or showing them in a user list, can't take a room member directly. A member should be usable anywhere a User is expected, keep its age, role and join time, and serialize to JSON exactly as it does today.

Right now RoomUser keeps private fields for uid, nickname, avatar, gender, age and chatUsername, plus public role and time. It has its own getters for all of them and a toJson that reads the fields directly. None of this ties it to me.garlenex.models.User. So a member taken from a room has to be copied field by field into a User before it can go into the gift dialog, the sayhi dialog or the adapters that take User.

I'll make RoomUser extend User and drop the duplicated fields and getters. The constructor will set the shared values through User's setters (setUid, setNickname, setAvatar, setGender, setChatUsername) and still stamp time with System.currentTimeMillis(). User has no setter for age, so RoomUser keeps its own age field and overrides getAge to return it. That means User must already declare getAge, which is worth checking. A short comment will explain why age stays local. Using inheritance rather than a wrapper or a conversion method means every existing caller of getUid, getNickname and the rest keeps compiling against the inherited methods.

toJson will read the shared values through the getters and keep the same keys: uid, nickname, avatar, gender, age, chatUsername, role and time. The no-argument constructor and the static parsing method are untouched, but the parser probably sets the old private fields, so it needs a look and likely has to switch to the setters. A test should build a RoomUser with the full constructor, check that toJson gives the same keys and values as before, and check that the object can be passed where a User is expected with getAge returning the given age.